The Glide bitmap request in the crop screen is wrapped in redundant nested casts to RequestBuilder<Bitmap>. These casts make the load call hard to read and produce unchecked-cast noise. The same load behaviour is wanted, written as a plain fluent chain that compiles cleanly.

In CropActivity the request that loads the photo at Constants.EDIT_PHOTO_PATH into the cropper is built by casting the result of diskCacheStrategy(DiskCacheStrategy.NONE) to RequestBuilder<Bitmap>, then casting the result of skipMemoryCache(true) again. With Glide's generic builder API, asBitmap() already returns a RequestBuilder<Bitmap>, and the option methods return the same builder type. That makes the casts pointless, and they probably trigger unchecked-cast warnings. I'll collapse it into one chain: Glide.with(this).asBitmap().diskCacheStrategy(NONE).skipMemoryCache(true). The options stay the same, and so do the later load(new File(...)), override(1000, 1000) and into(new PhotoLoadListener(this)) calls, so behaviour does not change.

The same pattern appears in MainActivity's playback loading and is being cleaned up there too. I'll check that the project's Glide version really has these methods return the bitmap builder type so the chain compiles. No new test is needed beyond confirming that the crop screen still loads the photo.